When an item is added, the pre-add editing and balance checks pass their results along as flags named "ignored wrong state" and "ignore modify count". Those names do not say what the flags mean: whether the balance is enough, and whether price or quantity is missing. This misleads anyone reading the flow. The flags should carry names that match their meaning, so the add/edit state machine can be followed and changed correctly.

Right now NeedEditBeforeAddConsumer takes a Pair<Boolean, Boolean>. It turns `second` into ignoreWrongState and the negation of `first` into ignoreModifyCount, then hands both to HandleNeedEditBeforeAddChecked. The comment only says that `first` is inverted. What the values really mean is different: `first` is whether the balance is enough, and `second` is whether price or quantity is missing. I am renaming the locals to checkBalanceFailed (still `!pair.first`) and needPriceQuantityChange (`pair.second`). I am also renaming the action parameters to match. The comment will describe what each element means, not only its inversion. I am keeping the negation and the pair shape as they are, because any call site that builds the pair would otherwise have to change too. BalanceCheckConsumer gets the same treatment: its second flag becomes isBalanceEnough and is passed as noNeedToCheckOrCheckSuccess.

The action classes and the reducer that reads these fields need their constructor parameters and uses renamed, probably along with anything that matches on them. The rename must not shift any values. A test should check that a pair of (true, false) produces checkBalanceFailed=false and needPriceQuantityChange=false. It should also check that (false, true) flips both, and that needToChangePriceToMaxRetailPrice is still passed through unchanged.